Every caller of MyJsonUtils.JsonO has to cast its result to the class it just passed in, as in TeacherCourseListActivity's two course-list callbacks. The casts are noise and let mismatched types compile silently. Callers should get the requested type back directly, with no cast.

Right now JsonO takes the JSON string and a Class, but callers such as TeacherCourseListActivity still write an explicit (TeacherCourseListBean) cast. So the helper probably returns Object rather than a type tied to its Class argument. The fix belongs in the helper: make JsonO generic over the class it receives, so it returns T for a Class<T>. Then every call site can drop its cast. I prefer that to adding typed wrappers per bean, which would multiply helpers for no gain.

Once the signature changes, each cast becomes redundant. I'm removing them across the callers: the two in this activity, plus RankingListImpl, PersonFragment, StudyFragment, the payment and order screens, and others still to find. Runtime behaviour should stay the same. Null results still reach the existing checks, and the early return that leaves the refresh indicators running is untouched. A test should pin down that JsonO parses into the requested class and returns null as before.